Opening a shared list link from outside the app crashes the list detail screen. A link such as one pointing at a list by number arrives without a list attached, and the screen fails as soon as it opens. It should instead restart the app from the splash screen on a fresh task and close itself. Also, when such a link reaches a list screen that is already open, it should restart the app the same way, but today it looks at the intent that first opened the screen and ignores the link. Both paths should be covered by tests.

Right now ProductListDetailActivity reads the "list" extra in onCreate with a hard cast to ProductList. The comment there says a missing extra makes the cast throw, so an ACTION_VIEW link with only a URI cannot open this screen at all. The existing test hides this because it adds a ProductList extra to the link intent, which no real external link would carry. The second fault is in onNewIntent. It reads getIntent() rather than the intent parameter, so a link delivered to an open screen is checked against the original launch intent. That intent has no link action or data, so the link is missed.

onNewIntent already knows how to handle a link: it reads the action and data and restarts through the splash. So in onCreate I switch to a safe cast, and when the list is missing I hand the current intent to onNewIntent and then call finish(). This keeps the restart logic in one place instead of copying it. I return right away so nothing below runs on an uninitialised receivedList. In onNewIntent I use the parameter. Without that change, calling it from onCreate would still work, because getIntent() is the same intent there, but delivering a link to an open screen would stay broken.

In the test I drop the list extra from the link intent. I assert that the splash starts with NEW_TASK | CLEAR_TASK and that the activity is finishing. Then I set up a screen with a real list, pass the link through newIntent, and expect the splash again. I also add two checks that probably go with other parts of this work: the row's delete ImageButton has a drawable with a positive intrinsic width, and the detail row's author text reads "Alterado por: João". Those still need their own look.